The audio player service hand-rolls playback on top of MediaPlayer. It does its own audio-focus requests, tracks prepared and play-when-prepared flags, builds every playback state by hand, and tears the player down on every new item or stop. This is a lot of fragile state to maintain. We want the service to play through a proper media player library instead. The behaviour clients rely on must not change: play from a URI with the item's metadata in the extras, pause, resume, stop, and a session that drops its metadata and returns to STATE_NONE when an item ends.

Right now MediaPlaybackService owns a MediaPlayer and a MediaSessionCompat with a private SessionCallback. onPlayFromUri releases any old player. It reads the MediaMetadataCompat out of the extras under EXTRA_MEDIA_METADATA, activates the session, and creates a new MediaPlayer that it prepares asynchronously. Boolean flags (prepared, playWhenPrepared) decide whether to start once preparation finishes. resume() asks AudioManagerCompat for focus before starting. pause(), stop() and fail() each push a hand-assembled PlaybackStateCompat through setState. setState computes position, speed and the available actions, and adds an error message on failure. Completion calls stop(), which clears metadata, goes to STATE_NONE and deactivates the session. All of this is ours to get right, including focus loss and buffering.

The cleaner route is ExoPlayer joined to the session by MediaSessionConnector. The connector maps transport controls onto the player and publishes playback state from the player's own state. The service then stops being a state machine. I build the player with AudioAttributes (C.USAGE_MEDIA, C.AUDIO_CONTENT_TYPE_MUSIC) and pass true for handleAudioFocus, so focus requests, abandonment and pausing on loss are the player's job. That replaces the lazy focusRequest and its listener. I keep a single player for the service's life rather than a new one per item, and release it in onDestroy after detaching it from the connector with setPlayer(null), then release the session.

The piece the connector cannot supply is how a URI and our metadata extra become a media item and session metadata. That goes into a separate PlayerSessionCallback in the playback package, built with the service context and the player. It acts both as the connector's playback preparer, handling play-from-URI and reading EXTRA_MEDIA_METADATA the way playUri did, and as its media metadata provider. I considered keeping a custom MediaSessionCompat.Callback alongside the connector. But the connector installs its own callback on the session, so two owners would fight. The preparer hook is the intended extension point. PlayerSessionCallback is new and still needs writing and checking against the connector's preparer and metadata-provider interfaces.

End of item is the subtle edge. ExoPlayer sits in STATE_ENDED with its media item still loaded, and the connector would keep reporting the old metadata. Clients expect the session to fall back to STATE_NONE with no metadata. So a Player.Listener watches onPlaybackStateChanged and, on STATE_ENDED, calls stop() and clearMediaItems(). With an empty, idle player the session should report STATE_NONE, which still needs confirming. I also set the session active once in onCreate instead of toggling it per item. Errors now surface through the player's error handling rather than our fail() message text, so clients that read the error message need a look. The build also needs the ExoPlayer and mediasession extension dependencies.

Nothing about the companion's EXTRA_MEDIA_METADATA changes, so playback.PlaybackController keeps sending the same extras. The unchanged browser methods (onGetRoot and the like) stay as they are.

Tests should pin the contract. Playing from a URI with metadata should show that metadata and reach playing. Pause should move to paused and play should resume. Stop should go idle. Letting an item run to its end should clear the metadata and leave the session in STATE_NONE. Feed-level tests that drive audio from an item's new audioURL through the service under Robolectric probably need a fake media layer, so they can exercise this path without real decoding.